The Sollarix authorization call in SollarixHelper no longer compiles. The repository's authWithToken method now takes its client ID, redirect URI and client secret under different parameter names. The call must build again and keep passing the same credentials and redirect URI.

Right now authorizeUser calls authRepository.authWithToken with the named arguments sollarixClientId, oAuthRedirectUri and sollarixClientSecret. The repository side now names these parameters clientId, redirectUri and clientSecret. Kotlin matches named arguments by name, so the old call fails to compile even though the types have not changed. The fix is to rename the argument labels and leave the values alone. That means the same sollarixClientId and sollarixClientSecret fields, the same "com.garlero.nodeliving://iotasoauth2redirect" string, and authCode.orEmpty() unchanged. I keep named arguments rather than switching to positional ones. With four string parameters, positional passing could silently swap the client ID and the secret.

Other call sites are being updated too, for example showProgress's message parameter and roomRepository.getRooms(). Any other callers of authWithToken still need a look. To test, I would check that the project builds. I would also check that the repository receives each credential in the matching parameter and that the Resource<Boolean> observer still logs and handles the result.